The parameter (form) screen does not show the session's UI rules errors, although other screens probably do. Users filling in a form can miss rule violations. Once the screen is created, those errors should appear on it as they do elsewhere.

ParameterActivity extends PinPromptingDaggerActivity and gets its collaborators through field injection, such as themeProvider and themeColorsLiveData. Nothing in it knows about the session's UI rules errors, so the form screen never shows them. A lifecycle observer for this already seems to exist in com.zennetec.mobilesky.ui. The fix is to inject that observer as a field, named uiRulesErrors, and let it show the errors once the screen is created. That matches how the activity already gets its other injected collaborators. Pulling the errors by hand inside onCreate would copy logic the observer probably already holds.

The members injector needs a matching injectUiRulesErrors. Dagger regenerates it, but the component has to be able to supply the observer for this activity. I still need to check how the observer is attached to the lifecycle. If the activity has to register it itself, onCreate has to do that. A test should pin down that errors present when the screen is created are shown, and that nothing is shown when there are none.